The chat item binding classes compare variable and property ids against bare integers: 7 and 8 for the chatListener and chatMessage variables, 0 for a whole-object change, and 56, 59, 71 and similar for individual ChatMessage properties. These numbers only hold as long as the generated id table happens to assign them. Adding or renaming any bindable property can shift the ids, and then setVariable or the change handlers silently stop matching, so chat rows fail to bind or refresh. The bindings should follow the current id table automatically so they stay correct when properties change.

Today, setVariable in this text chat item binding routes id 7 to setChatListener and id 8 to setChatMessage, and returns false for any other id. The two setters call notifyPropertyChanged with the same numbers. onChangeChatListenerShowSelectCheckBox treats field 0 as the observable changing. onChangeChatMessage maps 0 to dirty bit 0x2, 56 to 0x8, 59 to 0x10 and 71 to 0x20. The comments above these branches explain each number, which shows they are meaningful only relative to one particular ordering of the id table.

The real cause is that the ids come from the project's BR class, which is regenerated from the set of bindable names. Once a new bindable property sorts ahead of these names, every later id moves. The literals then point at the wrong names. The adapter's setVariable(BR.chatMessage, …) falls through to false, and property notifications from ChatMessage set the wrong dirty bits or none at all. The fix is to reference BR.chatListener, BR.chatMessage, BR._all, BR.selected, BR.showQuoteAnimal and BR.voiceRead directly, importing net.cylalix.app.eyu.BR alongside R. I could instead update the literals to the current numbers, but that only postpones the next break. Symbolic constants are what stay correct after regeneration. The dirty-flag bits are local to this class, so they stay as they are.

The same pattern exists in the sibling bindings: the plain message, the self message, and the self text variant. In the self variants, 60 and 31 correspond to BR.state and BR.isRead, so those variants map different property names than this class does. Each file needs its own correct mapping, not a copy of this one. Other bindings that still hold literals probably need the same look. One caveat: the comments here still quote 7, 8, 56 and so on. After the switch they describe numbers that may no longer apply, and they should probably be reworded or dropped.

A test should bind a ChatMessage and a ChatAdapterV2 through setVariable using BR constants and confirm that it returns true. It should then fire notifyPropertyChanged for selected, showQuoteAnimal and voiceRead and confirm the matching views rebind. It should also confirm that an unrelated id returns false.